Use cases wrap their results under different names: an import alias `DomainResult`, `domain.result.DomainResult`, `UseCaseResult`. `InterstitialUseCase` should spell its `onError` and `mapResponse` results as plain `Result2`, like its sibling use cases, so the result type reads the same everywhere.

Right now `InterstitialUseCase` imports `result.Result2` under the alias `DomainResult`. It uses that name in the signatures of `onError` and `mapResponse` and when building `Error` and `Success`. `onError` rewraps the `AppError` unchanged, and `mapResponse` wraps `domainMapper.map(data)` with no exception handling. The alias hides which `Result2` is meant, and siblings such as `InitialConfigUseCase`, `RaldeTiaUseCase` and `LoyaltySliderUseCase` carry the same alias. `CityUseCase` and `MyCardUseCase` move to `app.result2.Result2`.

I drop the alias import and write `Result2` directly, keeping the behaviour of both overrides. The risk is name resolution. With the alias gone, `Result2` binds to whatever is already imported or in the package, probably `app.result2.Result2`. That must match the return type the base use case declares, so the base class needs a look. The class comment still describes two `Result2` types and may need rewording. A compile of every touched use case, plus a test that `onError` returns the same `AppError` and `mapResponse` returns the mapped `Success`, pins this down.